When the app is installed for the first time, users should see the introductory guide before using the main tab screen. Today the startup code asks whether this is a new install and then ignores the answer, so the guide never appears.

Alongside this fix, the main screen should:
- read its settings from the project's current configuration helper, instead of the old properties utility that is going away;
- use the current login entry point on the application object;
- offer a public way to make the screen refresh when the call log changes.

Existing behaviour must stay intact: choosing the first tab, clearing state on install, and the call-self message.

During startup, `initUserState` reads `install.clear` from the configuration and builds the `UserState` from it. It logs a warning when the user isn't logged in, then calls `userState.isNewInstall()` and discards the result. No first-run guidance is ever shown. The fix is to branch on that boolean and start `GuideActivity` when it is true. `isNewInstall` probably records that the install has been seen, so the next launch returns false. I still need to check that, because the guide must open only once.

Configuration reads go through `PropertiesUtil` in two places: `tab.first` when the radio group is set up, and `install.clear` in `initUserState`. That helper is being retired in favour of `AppConfig` in the talk util package. The project also has a different `AppConfig` under `com.belvelia.bb.data.vo`, which other activities import. To avoid any ambiguity I'll reference the util class by its fully qualified name instead of importing it. The lookups and their defaults stay as they are: "0" for both keys, `Integer.parseInt` for the tab index, and `"1".equals` for the clear flag. A bad `tab.first` value still throws and is still absorbed by the catch in `onCreate`.

Login moves from `initLogin` to `initNineshowLogin` on `Apps`. I'll keep the call at the same point in startup, after the placeholder setup and before `reserved()`. The old name probably no longer exists, so it has to change here.

I also need a hook that call-log syncing can reach when records change. A public `refresh()` on the activity that delegates to `Apps.getInstance().notifyRefreshListeners()` keeps the actual fan-out in the application object. The activity doesn't have to know who is listening. I'll check that `notifyRefreshListeners` exists there and what thread it expects.

Three private helpers become package-visible and `final`, with clearer names:
- `pressTab` becomes `holdTab`, whose comment already says it changes only the look of the button, never the checked tab.
- `showMessageDialog` becomes `showMessage`.
- `showToast` becomes `displayMessage`.

Making them package-visible probably lets same-package helpers such as the tab listener or the message runnable call them directly. `final` keeps subclasses from changing their behaviour. Every internal caller has to follow the rename. That includes the call-self branch, which shows `dlg_call_self` instead of dialling, and the main-thread branch of `showTip`. I should search the package for any other callers of the old names.

For tests, the central case is a fresh install: starting the main activity launches `GuideActivity` once, and a second launch does not. I should also cover:
- With `install.clear` set to "1", the user state is created cleared.
- With `tab.first` missing, tab 0 is checked through the listener.
- Calling the user's own authorized number still shows the tip dialog instead of a call.
- `refresh()` reaches the registered refresh listeners.